Several dependency factories, including the one that builds the sync scheduler through provideSyncScheduler, declare the settings dependency as preferences.DeviceTypeStore. The modules they feed, and the other factories that take the same preference, should all agree on one string-preference type, preferences.StringPreference. As long as these factories still ask for DeviceTypeStore, the dependency graph disagrees with what the modules actually provide and accept. The wanted outcome is that every generated factory which passes this settings preference along uses StringPreference throughout, so the graph is consistent and the project builds.

WorkflowServiceProvider is a dagger Factory that holds a provider per dependency and passes the resolved values to module.provideSyncScheduler. It then wraps the result in Preconditions.checkNotNullFromProvides. One of those dependencies is the settings preference. Its field, the constructor, the static create and the static provide-style method all type it as DeviceTypeStore, imported from the preferences package. The same pattern appears in EmancipationViewModelFactory, ReadingStoreFactory, ProvideHcpConfigurationViewModelFactory and ProvideFileServiceFactory. In those the settings or stringPreference provider is also DeviceTypeStore. Since the module methods are moving to StringPreference, every factory that forwards this value has to match them, or the arguments to the module calls will not type-check.

The fix is only a type change, not a change in behaviour. I swap the import to preferences.StringPreference and retype the settingsProvider field, the matching parameters of the constructor and of create, and the settings parameter of the method that calls provideSyncScheduler. The argument order stays exactly as it is. settings still sits between accountService and clock, and the field names stay the same even though they are misleading, such as clockProvider holding an AnalyticsTracker. Renaming those would widen the change with no gain and could risk getting the order wrong. One alternative would be to keep DeviceTypeStore and adapt it inside each factory. That would put logic into factories that should only forward values, so I don't do it.

Other places need the same edit. In EmancipationViewModelFactory the javadoc mentions the type by name ("comes after the DeviceTypeStore"). In ProvideHcpConfigurationViewModelFactory and ProvideFileServiceFactory the class comments say settingsProvider supplies the DeviceTypeStore. Those comments should name StringPreference so they do not go stale. The component or any hand-written wiring that passes providers into these create methods probably also refers to DeviceTypeStore, and it still needs a look. So do ServicesModule, ViewModelModule and whichever module defines provideSyncScheduler. If DeviceTypeStore has no users left afterwards, whether to delete it is a separate question.

A test should check that the settings value given to the factory is the exact instance that reaches provideSyncScheduler, in the ninth position. It should also check that a null from the module still fails through checkNotNullFromProvides. Beyond that, a successful compile of the graph is the main check, because a missed DeviceTypeStore reference shows up as a type error.